In the event list fragment, the sort-order field is called `sortType2`. The trailing "2" suggests there is a second or alternative sort setting, but there is only one. Renaming it to a plain name would make the code easier to read and less confusing for whoever maintains it next.

In `EventListFragment2`, the field `sortType2` is a String that starts as "1". It is passed straight into `presenter.queryRecordList` along with the sport id, event id, game ids, token, the start and end times converted to seconds, the request type, the page size and the page. As far as this class goes, there is only one sort value. The "2" suffix suggests a counterpart that does not exist, so readers end up looking for a second field. I am renaming it to `sortType`. Behaviour does not change: it keeps the same initial value "1", the same argument position and the same flow into the query.

The field is private, so its uses should all be inside this class. I still need to check the rest of the file for any setter or other assignment that reads or writes it, and update those too. If I miss one, the build fails, so the compiler catches it. I am keeping the class name `EventListFragment2` as it is, because other code probably refers to it. No new test is needed. An existing check that the presenter gets "1" as the sort argument by default would still be enough.